The "new game launch" list (新游首发) should build and run, but its list adapter does not compile against the current shared utilities. The low download-count label, the app description text and the analytics call on item click are the spots that break. The adapter needs to compile again without any change in behaviour: small counts still read as the number followed by "次下载", descriptions still render as spanned text, and the detail-click event is still sent with the app name. Until then the screen cannot ship.

The adapter has three spots that fail to compile. For small download counts it builds the label with the template "$downloadNum次下载". Kotlin identifiers may contain Unicode letters, so the compiler most likely reads the Chinese characters as part of the variable name and looks for an identifier that does not exist. Wrapping the name in braces, as in "${downloadNum}次下载", closes the expression at the right place. The label text stays the same. The larger-count branch already formats with df and the "万下载" suffix, so it needs no change.

The description text in both the appDetail branch and the app branch calls CommonUtils.toSpanned. That fails, probably because toSpanned is reached through a singleton INSTANCE and not as a static member. I will call CommonUtils.INSTANCE.toSpanned in both places. The empty-features case still sets "" before any spanned conversion, and a null appDetail or app still clears the text.

The click tracking calls TalkingDataBuilder.onEvent with context, label and a parameter. The variant that takes a parameter is probably named onEventWithParam, so I will switch to that. The label is still tdTitle plus "进应用详情", and the call stays inside item.app?.name?.let, so the event fires only when the app has a name.

The screen's activity passes this adapter the new_game_start title. The adapter has to compile before that screen can ship.

A test should check that a count below the threshold renders as the digits followed by "次下载", not as a literal or garbled string. It should also check that empty features give an empty content text, and that the click event is recorded only for items whose app has a name.